The sidekick screen handler passes a bare literal as its container id. Readers cannot tell which id it stands for, or whether it deliberately matches the player inventory menu it delegates to. The value should stay the same, but be expressed by its meaning.

SidekickScreenHandler extends AbstractContainerMenu and calls super(null, 0). It then delegates to player.inventoryMenu. The 0 is the id the player's own inventory menu uses, so the handler behaves like that menu. Nothing in the line says so. This is part of a wider cleanup that swaps magic numbers for vanilla names. Other examples are InventoryMenu.INV_SLOT_START and END, USE_ROW_SLOT_START, Inventory.SLOT_OFFHAND, the GLFW button and press constants, and Mth.DEG_TO_RAD.

I'll use InventoryMenu.CONTAINER_ID, which needs the InventoryMenu import. That constant is 0, so behaviour is unchanged. Writing a local constant instead would hide the tie to the inventory menu, and that tie is the whole point. The null menu type stays as it is. There is nothing to test beyond checking that the menu's containerId still equals the player inventory menu's id, so packets and slot syncing keep matching.